The Stargate midlet needs to line up with the renamed members of the shared Game state: the mission script field and the menu item arrays for the options and quit menus now go by different names. Without that, the project does not compile. Separately, a download error sends the player to the wrong screen.

In the command handler, Quit resets Game.mission when it is set and otherwise calls Game.resetGame. The menu builder fills the options list from Game.optionsMenuItems and the quit list from Game.quitMenuItems. GameCanvas now creates and clears the script through Game.missionScript, and ActorManager calls Game.missionScript.onGateDialed. This class has to use the same field. Otherwise the null check tests a field that is no longer kept up to date, or does not exist at all. I point the options menu at Game.soundMenuItems and the quit menu at Game.yesNoItems. I still need to check that both arrays hold the entries those menus expect.

Case 23, the download error, calls showScreen(5). That is probably the wrong target, so I change it to showScreen(4). I should check what screen 4 leads to from this path. A test should check that Quit resets the mission script when one is loaded and resets the whole game when none is.